The Compose layout code in the permission scaffold, and in several other screens, reads the density, layout direction and view-configuration locals through opaque accessors such as `d1_2.e()`, `d1_2.j()`, `d1_2.n()` and the type `m4_2`. A reader cannot tell what is being consumed. These reads should go through the standard, readable Compose platform API names so the layout setup is understandable and maintainable.

Right now `PermissionScaffold` sets up a column. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, then consumes three composition locals in a row before creating the node via `ComposeUiNode.Companion`. Those locals come from `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. The last one is typed as `m4_2`. Going by the variable names, they are the density, layout direction and view configuration locals. The names themselves are unclear, so anyone touching this has to guess. I'll point the reads at `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and type the third variable as `ViewConfiguration`. That means swapping the two imports for `CompositionLocalsKt` and `ViewConfiguration`.

The same three-line pattern repeats in `PermissionListContent`, `PermissionRowContent`, `FiveStarTitleContent`, `CharCell`, `NicknameChipRow`, `FlowRowContent` and probably more. I'll change them all the same way rather than leave a mix of names. Other odd names nearby, like `o0_2`, `x1_2` and `s1_2` in the materializer type, are not part of this and stay as they are. Behaviour should not change. A test or a quick render should pin down that each screen still composes and lays out the same, with density and layout direction picked up correctly, and that the project still compiles with the new imports.